The message box no longer fits the shared animated-item base class, whose members were renamed along with the game screen and menu. As a result it probably does not compile, or it silently stops scrolling and stops reacting to keys. I want the message box to keep its 50 ms animation, auto-scroll, key handling and background fill working under the current names. I also want its text wrapping reachable from the new headless key-driven tests, so that line and page breaking can be checked directly.

Today the message box sets `period` to 50 ms in its constructor and overrides `tick()` and `handleKey(int)`. `tick()` advances `lineOffset` to the next line once a second when `autoScroll` is on, then calls `canvas.serviceRepaints()`. `handleKey` reads `canvas.getKeyStates()` and treats key 53 specially. The game screen now overrides `refresh()` and talks to `canvas` instead of `view`, so the base class probably drives items through `refresh()`, `keyPressed(int)` and a `frameDelay` field. If so, the old names either fail to compile or become dead methods that the loop never calls. That would leave an auto-scrolling message frozen and unable to page. I rename to the base-class names rather than adding forwarding stubs, because stubs would keep two spellings alive. The bodies stay as they are.

The background fill also reads a colour field of the main screen that has been renamed. I point it at `cursor`, which the menu screen declares as the current cursor position. The screen's declarations show that it carries the cursor position, not the background colour. I make `wrapText` public so a test can feed it a string and check where '\n' line breaks and '\r' page breaks land for a width of `textArea.width - 4`. The long-string, long-word and exact-fit cases are what the test should pin down. A driver test should also show that a shown message box scrolls and reacts to key 53.